The payment model's `instruments` getter is declared nullable, yet it can never return null because it is backed by a cache that is never null. Callers therefore have to treat a non-null list as possibly null. The declared type should match what the getter actually returns, so that callers can index it directly.

`SaleSelectionPaymentModel.instruments` is declared as a nullable `ArrayList<BKSalePaymentInstrument>`. Its getter copies `instrumentsData` into `instrumentsArray` only while that cache is empty, and `instrumentsArray` is a `val` initialised to an empty list, so the getter never returns null. The KDoc on the cache even admits the mismatch ("despite its nullable type"). I'll make the property type non-null and trim the comment to match. That is better than keeping the nullable type and adding more `?.` or `!!` at call sites, since the cache already guarantees a value.

Call sites need a look. `SaleSelectionPaymentCellAdapter.onBindViewHolder` indexes `instruments[position]` directly, which fits a non-null type. Other users may still hold now-redundant safe calls or elvis fallbacks that the compiler will warn about. A test should check that a freshly built model returns an empty, non-null list, and that instruments are copied once and tagged with the payment's ids.